The Huawei global pay agent class has picked up naming and style problems that make it harder to read and easy to misread. There are stuttering field names like isNeedDelaySendSendOrderInfo and mNetNetReceiver, and lifecycle parameters named mActivity that shadow the class field of the same name. There is also a raw generic ArrayList, a redundant cast, throwaway locals that are returned or assigned straight away, and an unclear temporary name. The companion login-check activity has similar noise. I want this tidied up so the payment code reads clearly, with no change at all to its runtime behaviour.

Today the pay agent works, but several names get in the way. The flag that holds back the order-info report until the 6 * 1000 ms delay fires is called isNeedDelaySendSendOrderInfo. The network broadcast receiver field is mNetNetReceiver. Both doubled words read like typos. onPause and onResume take a parameter named mActivity, which shadows the instance field mActivity used elsewhere, for example in registNet and through hwPayAgent.mActivity. In the init path, the JSON array of product ids is parsed into a local called tmp. None of this is a bug by itself, but it is a trap for whoever edits the payment flow next.

I'm treating this as a pure rename-and-simplify pass. Both fields are private, so renaming them to isNeedDelaySendOrderInfo and mNetReceiver only touches this class. For the flag, that means the declaration, the check before ThreadUtil.postDelay, and the two assignments to false in pay(): the test-logic branch and the normal branch. For the receiver, it means registNet and onDestroy. It's still worth a quick search for reflective or string-based references, though I don't expect any. I'll rename the lifecycle parameters to activity rather than removing them, because the override signatures must stay. Renaming tmp to productIds says what the array holds.

The rest is compiler-level tidying. new ArrayList() becomes new ArrayList<>() so productsList is no longer built from a raw type. In the sign-in failure log, the cast to ApiException before getMessage() is unnecessary, since getMessage lives on the exception type getException() already returns. The cast stays where getStatusCode() is read, because that method does need it. The local mUpdateInfo in the update-check callback only exists to be assigned to hwPayAgent.apkUpgradeInfo, and androidId in getAndroidID only exists to be returned. Both can be inlined. In the login-check activity, _activityRef becomes activity. The fully qualified android.app.ActivityManager in getTopTask is dropped in favour of the plain name the method's return type already uses.

The edge case that needs care is the parameter rename in onResume. Its body continues past the float-window call into the player-refresh and re-sign-in logic. If anything there currently says mActivity, it resolves to the parameter today. After the rename it would silently bind to the field instead. Those are probably the same Activity in practice, but I need to read the full body and change every such use to activity, so that nothing quietly switches targets. onPause has only the one call, so it is straightforward.

Other approaches the code suggests, such as folding the flag and receiver handling into helpers or reworking the sign-in error branch, would change structure in billing-adjacent code. That is riskier than a cleanup should be. Keeping every change local and mechanical means the behaviour stays identical: the same delayed report, the same single registration of the connectivity receiver until onDestroy unregisters it, and the same loop that stops on the first bad entry while keeping ids already added.

For verification, the build must compile cleanly and produce no new raw-type warnings. A test or manual run should confirm three things. First, a purchase found before any pay() call still goes through the delayed report, while one after pay() does not. Second, calling init twice still registers one receiver, and onDestroy clears it so a later registration works. Third, onPause and onResume still hide and show the floating window on the activity they are given.